TestAction's initPlugin looks for the plugin APK "GDSDK-release.apk" at the root of shared external storage. The test entry point should find the plugin where the SDK keeps its own files, in the app's private directory. That avoids depending on shared-storage access and keeps the test path in line with where the SDK actually stores plugins.

Right now initPlugin builds the APK path from Environment.getExternalStorageDirectory() plus "GDSDK-release.apk". It prints that path and then initializes GDPluginLoader with the application context. The shared-storage root is the odd one out. The downloader writes plugin files under context.getExternalFilesDir(null), and the project already has GDFile for app directories. I will build the file from GDFile.getDir(context) instead. Reusing that helper keeps the location decision in one place rather than hard-coding another external-storage call here. I still need to check what directory getDir actually returns and whether it creates the directory. If the helper is not under getExternalFilesDir(null), TestAction and the downloader will look in different places.

With this done, the Environment import is no longer used, so it goes, and GDFile gets imported. The file name stays exactly "GDSDK-release.apk". Nothing else in the loading flow needs to change. Anyone who manually pushes a plugin for TestAction now has to put it in the app's directory, and the Javadoc comment should be updated to say so. A test should assert that the resolved dexPath sits under GDFile.getDir(context) and ends with "GDSDK-release.apk".